The timeline sync test checks that 21 videos carry the Tennis "Serve" tag by counting every tagged video in the local database. That count is not tied to the logged-in user, so other rows can make it wrong. The check should count only the current account's Serve-tagged videos.

Right now the assertion joins videos to video_tags_map and video_tags and filters on tag_name 'Serve' and sub_tag_name 'Tennis'. Nothing limits it to the signed-in user. Any Serve/Tennis video that reaches the store some other way is counted too, for example one from another account, a teammate share or state left by earlier work. The expected 21 then depends on what else is in the database, not on what the sync delivered for me. The owner and athlete assertion just above already scopes itself by account through the people table.

For this tag check I join videos_person_map on video_id and filter p.video_account_id against me.getDatabaseId(), passed as a string bind argument. Judging by the column name, this probably is the local person id of the owning account. I still need to confirm that. If a video could have several map rows for the same account, the join would count it more than once. I should check that this cannot happen, or the count would need DISTINCT. The test should still pin exactly 21 for the current account.